The privacy policy screen loads its page from a hardcoded constant in the activity, so the address cannot be configured as a resource. The screen should load the address defined in the app's string resources. The test should confirm that this exact address is loaded and that it serves a real page containing "IKit隐私政策", not just any URL that mentions privacy.

Right now UserPrivateActivity passes PRIVACY_URL straight to wvView.loadUrl. It adds the satoken header only when SessionManager has a user. The test in PrivacyScreensTest is loose. It only checks that the last loaded URL starts with "http" and contains "/privacy", so a wrong or dead address would still pass. I am moving the address into a string resource, R.string.privacy_url, and having the activity read it with getString. Configurable values belong in resources, and it lets the test compare against the same value the app uses. Asserting against a copied literal would drift the next time someone changes it.

The test should first assert that the loaded URL equals the resource string. It should then open the URL with HttpURLConnection, expect a 200 response, and read the body as UTF-8 to check that it contains "IKit隐私政策". That proves the address actually serves the policy. This makes the test depend on network access, which ServerTest probably already assumes. Reading the body into a String calls readAllBytes, and the stream goes in try-with-resources. The test also still checks that the anonymous load sends no satoken header before it logs in. The PRIVACY_URL constant may then be unused and needs a look.